The full-screen open/close check in the downloaded-images fragment test repeats the same block as the all-images fragment test: the layout visibility and action bar assertions, plus the back-stack pop workaround. The duplicated logic should live in one place so both tests stay in step.

Right now `tapOpensFullScreenAtThatImageAndBackClosesIt` in DownloadedFragmentTest checks by hand that `R.id.layoutFull` is VISIBLE and the action bar is hidden. It then simulates back by calling `popBackStackImmediate` and idling the main looper, because Robolectric's `onBackPressed` only finishes the activity. Last, it checks that the layout is INVISIBLE and the action bar shows again. AllFragmentTest has the same block word for word. If full-screen behaviour or the back workaround ever changes, both copies have to be edited, and they could easily drift apart.

The shared `Host` test helper already exists, so I'm adding two methods to it. One is `assertFullScreen(activity, full)`, which ties the layout visibility to the inverse of the action bar state. The other is `back(activity)`, which holds the pop-and-idle workaround and its comment. Both fragment tests call these. The semantics stay the same, including INVISIBLE rather than GONE for the closed state. In AllFragmentTest, `assertFalse` is no longer used there, so its import goes, and the `Host` import comes in. The import list of DownloadedFragmentTest probably needs the same clean-up, and I should check it.